The class that implements the pass-through compression, which leaves packets unchanged, is named `DefaultHostKey`. The name suggests it has something to do with host keys. Anyone reading the server setup or the tests is misled about what gets registered. The class should have a name that says it applies no compression.

Right now `ServerApplication` registers two compression factories through `sftpServiceManager.addHostKey`. One is `ZlibCompression`, registered under `messages[19]`. The other is `DefaultHostKey`, registered under `messages[31]`. The class javadoc describes `DefaultHostKey` as a `CompressionFactory` that leaves packets as they are, so the name is simply wrong. The manager method is also called `addHostKey` even though it takes compression factories. That name is just as confusing, but other callers probably depend on it, so I'm leaving it for now and only renaming the class to `NoCompression`. Its behaviour stays exactly the same.

The rename touches the class file, the import and the construction in `ServerApplication`, and the import and two constructions in `SftpServiceTest`. I still need to search the project for any other references. The existing tests already build the server with this factory under "t-none". Once they compile and pass against the new name, that is enough to confirm nothing else changed.